Several screens, including the message-setting screen with its system, order and promo message switches, refer to Kotlin runtime helpers through package names that the standard Kotlin library does not provide. The parameter null-checks and the companion launcher's constructor marker point at these non-standard helpers, and the package names differ from file to file. This code should build against the standard Kotlin runtime that the project already depends on. The switches and the launcher should behave exactly as they do now, and no extra copy of runtime classes should be needed.

The message-setting activity imports two helpers, `kotlinruntime.KotlinDefaultConstructorMarker` and `kotlinruntime.KotlinIntrinsicsChecks`. Six methods use `checkNotNullParameter` from the checks class: `toggleToOff` and `toggleToOn` on each of the system, order and promo switches. `startActivity` on the `Launcher` companion uses it too. `Launcher` also has a constructor that takes the marker type and ignores it. Each listener sets its flag, updates the `SwitchView`, and then sends all three flags through `changeMessageSetting`. The comments say the flag changes first so that the request carries the new value.

The trouble is the package names. `kotlinruntime` is not where the Kotlin standard library keeps these classes. It keeps them in `kotlin.jvm.internal`, under the names `Intrinsics` and `DefaultConstructorMarker`. The other screens are not consistent either. The tool module's social calculator imports `runtime.KotlinDefaultConstructorMarker`. The score-mall detail uses `kotlintext.StringExtensionsKt` where the standard library has `kotlin.text.StringsKt`. `SdbConstant` uses `kotlincollections.CollectionListBuilderKt` where the standard library has `kotlin.collections.CollectionsKt`. These names probably either fail to resolve or depend on a separate shim. Either way the code is tied to something other than the runtime the Kotlin base classes already bring in.

One option is to create classes under the odd package names so the imports resolve. I'd rather not, because it adds a second copy of runtime behaviour that could drift away from the real one. It also leaves each module with its own spelling. Pointing every file at the standard classes removes that split, and those classes are almost certainly already on the classpath. `BaseVMActivity` and `AppExtendKt` look like Kotlin code. So in this file the work is two import swaps and changing each call to go through `Intrinsics`. The marker parameter on `Launcher` becomes `DefaultConstructorMarker`.

The switch listeners should keep their logic: the same flag values, the same `setOpened` calls and the same request order. The promo `toggleToOn` casts `getMViewModel()` to `MessageViewModel` and the other listeners do not. I'll leave that alone, because it is not part of this work. `Intrinsics.checkNotNullParameter` does the same job as the old helper and throws when the named parameter is null. If the old helper's exception type or message differed, anything that matched on it would notice. I still need to check whether anything does. Changing the `Launcher` constructor's parameter type changes its signature. Any caller that passes the old marker type, probably the outer class's companion setup, has to change with it. I need to find those callers.

The other screens need the same change: `LogOffUserActivity`, `ScoreExRecordActivity`, `ScoreMallDetailActivity`, `SocialCalculatorActivity` and `SdbConstant`. While I'm in those files, the score-exchange record and social calculator screens import `ActivityStack` from two different packages. I'll point both at `utils.ActivityStack` and make sure that class is really there. The string and collection helpers move to `StringsKt.isBlank` and `CollectionsKt.mutableListOf`. After that, nothing in the project should still import from `kotlinruntime` or the bare `runtime` package. A search will confirm it.

The first check is that every touched module compiles with no leftover references. For this screen, a test should confirm that turning each switch off or on sets its flag to 0 or 1 before the request goes out. It should also confirm that `changeMessageSetting` receives the order, system and promo values in that order. `Launcher.startActivity` with a real context should still start an intent for `MessageSettingActivity`, and a null context should still be rejected by the parameter check.